The user-info handler no longer compiles. ResourceRepository has had its public API renamed, and the handler still calls the old names for parsing time wallpapers, selecting a resource, locating a resource's file, checking whether it is already downloaded, and the download lock and in-flight set. It needs to use the current names so time wallpapers keep being parsed, selected and downloaded as before.

Today the handler reads result.time_wallpaper and parses it into a list. If the list is empty, it logs a message through SettingBackupDefaults. Otherwise it checks whether the saved selection key still matches an entry and falls back to list.first() if not. It then walks the list de-duplicated by url. For each resource it resolves the file, skips it if it is already downloaded, and guards a set of URLs with a lock so each URL is queued on the executor only once. The calls it uses (parseTimeWallpapers, selectResource, getResourceFile, isDownloaded, downloadLock, downloadingUrls) no longer match ResourceRepository. That object also now exposes a TAG constant, which the handler already references. Other callers, such as the video playback controller, are moving to renamed members at the same time.

I want a pure rename here: parseResources, select, fileFor, isValid, lock and pendingKeys. The control flow stays exactly as it is. The pending set is still keyed by resource.url even though the name now says "keys". I assume the new members keep the same semantics. In particular, isValid should mean the same as "already downloaded", and pendingKeys.add should still return false for duplicates. I still need to confirm both in the repository. A test should check that a URL already pending is not re-queued, that a missing saved selection falls back to the first resource, and that an empty list takes the default branch.